The map type a user picks does not come back, and the map view choices (traffic, unit icons, unit names, driver names, grouping of units, geofences, unit traces) are forgotten when the app restarts. The current user's settings also never report those view choices. Both the map type and the map view flags should be kept in the session store and come back on the next run. Resetting the map should return the map type and these flags to their defaults, not only drop the in-memory values.

In StreamsSettingsRepository, setMaxStreams hands the map layer to sessionLocal.setMapSettings, while getCurrentUser elsewhere reads the type through getMapType. The chosen layer therefore probably lands in the wrong preference and never shows up as mapType. setResolution only writes a "layer_opacity" entry into the in-memory mapFlags map, so that value disappears with the process. stopRecording only clears that map, and its doc says it goes "back to the stored map settings", yet nothing useful was stored. SessionSettings has getMapType but no setter for it and no way to read the map settings back, so the two slots cannot round-trip today.

I will have setMaxStreams write through a new setMapType. setResolution will store its value as the map settings bitmask, read and written with the helpers in app.mapflags.MapFlags. The other view flags (labels, zoom, tiles) stay in the in-memory map, and I will update the class doc to say which values persist. stopRecording becomes a real reset: it clears the in-memory flags, sets the map type to 0 and stores MapFlags.default(). SessionSettings gains setMapType and a nullable getMapSettings, and SessionRepository implements them over prefs. getMapSettings parses the stored string and returns null when nothing is stored or the value is not a number.

On the read side, getCurrentUser falls back to the defaults when getMapSettings is null. It then fills the traffic, icon, name, driver, clustering, geofence and trace booleans from the bits. Tests should check that the map type round-trips into mapType, that each flag bit maps to the right boolean, that a missing or unparsable value gives the defaults, and that stopRecording resets both stored values.